Comparing a DownloadData whose productType is null throws a NullPointerException whenever at least one of the two objects lacks a positive id. Equality checks, such as list lookups on unsaved downloads, should not crash. In that case the comparison should fall back to the base comparison.

In DownloadData.equals, when both ids are positive I defer to BaseData.equals. Otherwise the code calls productType.equals on the other object's productType and compares productId, returning true on a match. That dereferences this object's productType unconditionally, so an unsaved download with no productType throws. The Javadoc even records this as a precondition, that productType must be non-null, which is a trap for callers like collection lookups that cannot guarantee it.

I will guard the product match with a null check on productType. A null productType then skips the product match and reaches the same fallback that a non-match already reaches, which the comment calls the base comparison. I prefer this to a null-safe equality helper. That helper would treat two null productTypes with the same productId as equal, which is a looser rule than I want. I will also update the Javadoc to describe the new behaviour.

A test should check that an unsaved object with null productType compared to another DownloadData does not throw and gives the base result. It should also check that a non-null productType with a matching productId is still equal.